The check for whether the current user is named in a red packet's or reward's appointed or privilege id list is written out separately in several dialogs, cells and MoneyActionHelper. Some copies split the list and others scan text by hand. They should share one definition, so the same list always gives the same answer everywhere.

At the moment RedPacketDialog splits privilegeUserIdList on "\\D+" with Arrays.asList and looks for the current uin as a decimal string. RedPacketCell2, RedPacketCell3 and three places in MoneyActionHelper repeat that same expression inline. RewardDialog has its own containsId that loops over the split tokens. RedPacketCell has a different containsId that walks indexOf matches and checks digit boundaries by hand. All of these mean "the uin is a whole id in the list", but they are separate copies that can drift. I'll put one static method, listsCurrentUser, on MoneyActionHelper. RewardDialog and this dialog do not yet import that class, but it already holds the click-path checks. Both private containsId helpers go away, and so does the unused Arrays import here.

Callers keep their own empty-list handling, since the empty case means different things in different places. The helper is not guarded against null here, because neither this dialog nor RewardDialog checks TextUtils.isEmpty first. A test should pin down whole-id matching: "123" must not match "1234", and commas, spaces and brackets must all work as separators.